In createThreadPool, one helper class, jb.d_2, is built two different ways: with no arguments it becomes the network, and with the application context and the number 29 it becomes the cache directory supplier. This makes the request-queue setup hard to read and easy to break. Each piece should be created in a way that clearly says what it is, with no behaviour change.

Right now createThreadPool builds the stack (xi.b_2) and the pool (rb.a_2), then calls jb.d_2() and sets its d and e fields to those. After that it calls jb.d_2 again with the application context and 29, and hands the result to the rb.c_2 cache constructor. So one helper class does two jobs, and a bare integer picks which one. That is the hard-to-follow part. I will make the network a volley BasicNetwork so the type names its role, and keep the same d/e wiring for now. The cache directory supplier will come from a named factory on rb.c_2, which is the cache that uses it.

I am not adding another overload or a constant for 29, because that would keep the tag dispatch in place. Some other files still need to change. rb.c_2 needs cacheDirOf. The integer-tag path in jb.d_2 probably has to go, and other callers of jb.d_2 should be checked first. I also need to confirm that BasicNetwork really exposes fields d and e, or switch to its constructor. Keeping the application context, so the cache never holds an Activity, still matters. A test should check that the queue resolves its cache to the same directory as before and that requests still go through the given stack.